The keyboard keeps a global flag that says whether the function layer (the second layer of keys opened from the 123 key when that setting is on) is currently showing. The flag is named as if it tracked a popup, which it does not. Anyone reading the key handling, the drawing code or the tests has to learn that "popup" really means "function layer". I want the flag's name to say what it tracks, everywhere it is used. The keyboard should behave exactly as it does now. This is a clarity fix only.

Today `KeyboardState.popupShown` is the only state behind the function layer. In the key handling, the TypeAbc123 key flips it when `KeyboardSettings.functionLayerEnabled` is set. ChangeToSmile clears it before it switches to the smile keyboard. The keyboard-type key, with the layer enabled and open, only clears it and returns. Ordinary character input goes ahead only when the flag is false. When the flag is set, a non-character key flips it again. A key whose secondary type is ChangeLanguage switches the language and also flips it. Nothing in any of this is a popup window, so the name misleads anyone who goes looking for popup code.

I could leave the name alone and add a comment on the field, but every call site would still read wrong. I could also fold the layer into a larger state enum, but that changes structure for no behavioural gain. Renaming the field to `functionLayerShown` is mechanical. It lines up with the existing `functionLayerEnabled` setting, which makes the pair easy to read: the setting allows the layer, and the flag says it is open. Every condition and assignment keeps its exact logic. Only the identifier changes.

The field is a public static, so the compiler will find every reference once the declaration in `KeyboardState` changes. Besides this controller, `KeyboardDrawer` tests the flag when it decides how to draw character keys. `FunctionKeysTest` resets it in its `@After` method, and both need the new name. I should still search for any reflective or string-based use of the old name, which the compiler would not catch. The comment that says "With the popup open" stays as it is for now. Its wording probably deserves a look later, but it does not affect behaviour.

No new test is needed for a rename. The existing function-key tests should keep pinning the behaviour, and they should cover each rule. A long press on 123 opens the layer, and a second press closes it. The smile key closes the layer. The keyboard-type key only closes the layer and does not switch type. Character input is suppressed while the layer is open. The ChangeLanguage secondary key switches the language and closes the layer.